The page parser for the sixth site still fetches and reads pages by itself. It does this for the type list, the season list and the episode list, with its own selectors and its own browser agent string. The same scraping is now kept in a shared scraper that other readers already use. Two copies of the selectors will drift apart the next time the site's markup changes. The parser should get these three lists from the shared scraper and give callers the same names and links as before, including an empty result when a page can't be read.

Today `PageParser` holds three near-identical fetch loops. `parseFaselType` connects without a user agent and takes the anchors of the first `div.col-xl-6` under `#singleList`. `collectFaselItems` connects with the hard-coded `AGENT` and turns each `.seasonDiv .title` under `#seasonList` into a `Link` whose href is the page URL itself. `collectFaselLinks` also uses `AGENT` and reads `.epAll a`. Each one catches `IOException`, prints the trace and returns whatever it has built, which is always empty. That logic duplicates what `MovieScraper` is meant to own, so a markup change now has to be fixed in more than one place.

My plan is to have each of the three methods call the matching `MovieScraper` method: `scrapeAllTypes(url).allTypes`, `scrapeSeasonList(url)` and `scrapeAllMovies(url)`. Those return lists of `Info`, with `name` and `url`, but the callers of this class expect `ArrayList<Link>`. I'll add one small private helper that maps `Info` to `Link`. I'm keeping the public signatures and the `Link` type rather than pushing `Info` out to callers. That keeps this change local, and the callers are left for a separate pass. Once nothing else refers to it, `AGENT` goes, along with the `Document` import. `Jsoup`, `Elements` and `IOException` stay because the detail-page method still reads its labelled rows directly. In that method I'll pull `value.select("a")` into a local once per row instead of re-running the selector on every iteration. The behaviour is unchanged, only less repeated work.

The scraper's contract needs a look before I rely on it, since its code lives in another file. It should return empty lists, not null, when a fetch fails, because the helper iterates directly and would otherwise throw where the old code returned an empty result. `scrapeAllTypes` has to hand back a non-null `allTypes`. The season list must still carry the page URL as each entry's link, since callers probably reuse it to load episodes from the same page. I also need to check which user agent, if any, the scraper sends for these calls. The old code differed here: none for types, `AGENT` for seasons and episodes. I should confirm the site still answers both.

Nothing else in this file has to move. Other readers are being pointed at a `MovieScraper` too, but the one this file imports sits in a different package from the one they use. I should confirm that the import is the intended class and that `Info` is the right model for it.

A test should feed a saved copy of each page layout through the parser and pin down the exact names and hrefs, in order. It should check that season entries all link to the given URL and that types come only from the first block. It should also check that an unreachable URL gives an empty list, or a `TypeMoviesAll` with an empty `allTypes`, and never an exception.